The rich-list screen needs data. It has a weekly list and an all-time list, but the home request class has no way to fetch either ranking. The screen's two list views should each be able to ask the server for a page of their ranking and get the result back through the usual event flow. Until then the lists stay empty.

Today HomeRequest fetches home data such as the KTV search result list. Each method builds a HashMap of string parameters and calls get with an endpoint and a fresh bean, and the parsed bean is probably posted to subscribers. There is nothing for the rich rankings. The weekly and total list views call request.getRichWeekList(0) and request.getRichTotalList(0) in their load methods. They subscribe to RichWeekListBean and RichToTalListBean separately. So I need two methods, each with its own result bean. With one shared bean type, both views would receive each other's answers. I keep the bean name RichToTalListBean as the subscriber spells it, even though the casing looks odd.

Each method takes a page and sends it as the "page" string. Unlike the search call, there is no size parameter, which probably leaves page size to the server. I will document the methods as serving RichListActivity. A test should check that calling the weekly or total method hits the matching endpoint with the page value, and that only the matching view shows the result, and only when isSuccess holds.